The loading-screen binding class overrides data-binding methods under one-letter names (p, h, k, m) and calls r(). Its comments mention k() and h() too. This makes it hard to tell which lifecycle hook each method is. Readable names are wanted, matching the other binding classes.

Today LoadingBindingImpl overrides p(int, Object), h(), k() and m(). p always returns false because there are no variables. h clears mDirtyFlags under a lock. k reports whether mDirtyFlags is non-zero. m sets the single dirty bit 0x1 and then calls r(). The roles are clear from the bodies: field change, executing the bindings, checking for pending bindings, invalidating everything, and asking for a rebind. I rename them to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also fix the comment in invalidateAll so it names the new methods.

These are overrides, so the base class probably has to declare the same names. I have to check that the parent of LoadingBinding and the other binding classes (card, header, dialog, image item, photo ad, simple) are renamed the same way, or the build breaks. The behaviour itself stays the same. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.